The device-information code builds Bluetooth, audio, phone and device-settings records using field names that no longer match the shared model classes it now relies on. As a result it fails to build, and the stored events would not carry the field names that consumers of those models expect. This code should fill those records again with exactly the same values as today: MAC address, product name, decoded type, feature UUIDs, audio route, phone version data and battery and screen state. Those values should now land under the fields the shared models define.

Today this object builds five kinds of records. `BluetoothDevice2` is built from both connected Bluetooth devices and `AudioDeviceInfo` entries. `AudioBluetoothDetails` is built for A2DP, SCO and headset routes, with the address only on API P and above. There is also `AudioDetails` for the chosen route, `DeviceInfo` for manufacturer, model and version, and `DeviceSettings` for whitelist, restriction, battery and screen state. Every call uses named arguments such as `name`, `typeAsString`, `uuids`, `deviceProductName`, `deviceAddress`, `audio`, `bluetoothDetails`, `apiLevel`, `androidVersion` and the `battery…`/`is…` settings names.

The problem is that these parameter names belong to the old model shapes. The battery state now comes from the shared models package, as the `BatteryState` import in the new battery helper shows. The other records are probably defined there too now, under names like `productName`, `decodedType`, `supportedFeaturesUuids`, `addressId`, `additionalInfo`, `version`, `versionRelease`, `batteryWhitelisted`, `backgroundRestricted`, `battery`, `screenState`, `batteryStatus`, `batteryPlugged`, `isPowerSaveMode` and `isAirplaneMode`. The audio route field is `audioTypeType`. That name is unclear, but it is the one the call has to use. I still need to confirm each name against the model declarations.

I considered keeping local copies of the old classes, or adding mapping functions from old to new shapes. Both mean two definitions of the same data drifting apart, and a mapping layer that only renames adds nothing. Because every call site already uses named arguments, the smallest correct fix is to rename the arguments in place. Values and argument order stay the same, so each value still lands in the same place. I'll leave all the logic alone: the `SDK_INT` checks for `alias`, `type` and `address`, the route priority in the `when` (A2DP, SCO, headset, speakerphone, normal, no_device), and the fixed event name "getPhoneInformation".

There are edge cases to keep intact. Below P, `AudioBluetoothDetails` still gets only `productName`, so `addressId` must keep a default in the model. The speakerphone, normal and no_device branches still pass only `audioTypeType`, so `additionalInfo` needs a default too. When `getBatteryState` returns null, the four battery-derived settings stay null. `battery` still comes separately from `getBatteryPercentage(ctx)`. The `AudioDeviceInfo` path keeps the `-1` type below P and keeps null `alias`, `majorDeviceClass`, `deviceClass` and `supportedFeaturesUuids`.

Other things need a look. The new `getBatteryState` takes a `Context` and an `SdkLogger`, so I should check that `lsdkLog` is that type. The library `BatteryState` is built positionally, so I should check it exposes `status`, `plugged`, `isPowerSaveMode` and `isAirplaneMode` under those names. If the events are serialized by property name, the stored keys probably change. Anything reading the old keys, such as backend parsing or local queries, would then need updating.

Tests should pin the mapping field by field. `Build.VERSION.SDK_INT` should end up in `version` and `RELEASE` in `versionRelease`. A device name should end up in `productName` and the decoded type in `decodedType`. Below P, the A2DP/SCO details should have no `addressId`. The speakerphone route should yield `AudioDetails` with no `additionalInfo`. A null battery state should give null `batteryStatus`, `batteryPlugged`, `isPowerSaveMode` and `isAirplaneMode`, while `batteryWhitelisted`, `backgroundRestricted`, `battery` and `screenState` are still filled.